The check-item detail screen still asks the old LoginUtil helper whether the user is logged in, and uses it to start login. Other screens are moving to the app's session manager for login state. This screen should use that same source. Then its reminder button behaves the same as the rest of the app, and LoginUtil can eventually be dropped.

In CheckItemDetailActivity, the reminder button's click listener calls LoginUtil.getInstance().isLogin(). A logged-in user gets the Umeng event "jcxmwysztxdj" and the date picker. Anyone else is sent to LoginUtil.getInstance().login(this). The same LoginUtil checks are being switched across several community, mutual-help and lottery screens to UserManager2 from com.garlevel.app.session. Leaving this screen on LoginUtil would split where login state comes from. So I swap both calls to UserManager2.getInstance(), with the same method names and the same activity argument. I also replace the LoginUtil import with the UserManager2 one.

I am keeping the branch structure exactly as it is. Only the source of the answer changes, and I am adding no new logic. One thing still needs a look: whether UserManager2's login(Context) starts the same login flow that LoginUtil did. A test should pin down that a logged-out tap goes to login and a logged-in tap shows the picker and fires the event.